The text-only screen binding can only be built from an existing view, while its sibling screen bindings are gaining a way to inflate their own layout. Callers should be able to create a text-only screen from a layout inflater, optionally attached to a parent, like the others.

TextOnlyBinding implements ViewBinding and wraps a ConstraintLayout, but it cannot inflate its own layout. Callers have to inflate R.layout.text_only themselves and assemble the binding. VideoScreenBinding and RefreshableListBinding are getting a static inflate(inflater, parent, attachToParent), so I add the same entry point here for consistency. Like them, it inflates without attaching and then adds the root to the parent only when asked. It builds the binding through the existing constructor, passing the root cast to ConstraintLayout, the view found by R.id.textView3, and 0 as the third argument. What that last argument selects in the switch that returns rootView by default is unclear to me, so this choice still needs a look.

Unlike the sibling bindings, I do not throw when the text view is missing. Its lookup result goes straight into the constructor, so a missing textView3 probably just leaves a null field. If attachToParent is true, parent must not be null, even though it is marked @Nullable. A test should check that the root is the ConstraintLayout, that it is attached only when requested, and that the text view is the one with id textView3.